The "uiEvent" and "mainEvent" broadcasts use bare integers for event, dialog, mode and error codes, such as event 6, dialog 1 and mode 4. Readers cannot tell what each number means, and senders can drift out of step with receivers. Every code should have one readable, shared name.

In ArtistFragment, the like button's logged-out path toggles btnLike back. It then sends a local "uiEvent" broadcast with event 6, dialog 1 and mode 4, plus R.string.functionNeedsLogin as the messageId. The receivers for these values live elsewhere. NoticeDialog switches on mode, and LoginDialog and RegisterDialog check event 4 to dismiss themselves. They agree only because the same literals are typed in many places. I am replacing those literals with named constants in one shared Constants class: EVENT_SHOW_DIALOG, DIALOG_NOTICE and NOTICE_LOGIN. I prefer one class over per-dialog fields because both senders and receivers need the same source, and the dialogs already import from the app package.

The values must stay exactly 6, 1 and 4, because nothing else in this path changes. The intent keys "event", "dialog", "mode" and "messageId" stay the same. The other senders and receivers of these broadcasts need the same conversion, along with the Constants import in each file. Some literals that are left, such as NoticeDialog's case 0 and its mode == 5 check, still need a look. A test should pin that the logged-out like broadcast still carries 6, 1 and 4 and still opens the login notice.